The animal list's row callbacks have generic names such as onItemMoved, onAdBound, onItemRemoved and onRefresh. These hide what each one really does: open the ringtone sheet, play a sound, open details, offer the rewarded ad. That makes the list code hard to follow and easy to wire up wrongly. The callbacks should be named after the user actions they handle.

In RingtoneSettingHolder, the kind 4 branch of onItemSelected calls listener.onAdBound with the animal position, the sound index and a PendingAdUpdate built from the AdItemViewHolder's adapter position. onItemClick calls listener.onItemMoved with this.position and the clicked index. In AnimalRowCallbacks those methods actually play a sound and open the ringtone sheet, so the names say nothing true about the behaviour. I am renaming the interface methods in AnimalItemCallbacks to onSoundClicked and onRingtoneClicked, and the others to onFavoriteAdded, onFavoriteRemoved, onRewardedOfferClicked and onDetailsClicked. This is a rename only. The arguments and their order stay the same, so the dispatch here keeps passing exactly what it passed before.

Since the interface changes, every caller and implementer has to follow. That covers ActionClickListener's details call, AnimalRowCallbacks, and the fragment helpers that show or clear the playing mark. Other callers still need a look. A test should confirm that a sound-card click still reaches the play path with the same position and index, and that the ringtone click still opens the sheet for the right sound.